In exhibitor central, an exhibitor can open and edit the booth's social links, but the product videos row does nothing. Tapping it should open a screen that lists the booth's product videos and lets the exhibitor add a new video link or delete one, so videos can be managed from exhibitor central itself.

The enum that maps each navigable screen to its fragment class has entries up to EXHIBITOR_CENTRAL_SOCIAL_LINKS, with nothing for product videos. ExhibitorCentralFragment only listens on llSocialLinks. Once the booth has loaded, that click serializes exhibitorResponse into an EXHIBITOR_DATA bundle and asks the activity's appFragmentManager to add the social links state. The product videos fragment exists, but nothing can reach it.

I add an EXHIBITOR_CENTRAL_PRODUCT_VIDEOS entry that points at ExhibitorCentralProductVideosFragment. This keeps navigation going through the same enum-driven addFragment path and avoids a hand-built fragment transaction. In ExhibitorCentralFragment I move the social links click body into one helper that takes the target state. Both rows then share the rule that nothing opens while exhibitorResponse is still null. The cached response also has to carry productVideos, and the new fragment has to read it back from EXHIBITOR_DATA. A test should check that tapping llProductVideos after load pushes the product videos screen with the booth's videos. It should also check that delete and add each save the updated list.